The UAC check interceptor, like the other OkHttp interceptors, calls OkHttp through short, unclear method names instead of OkHttp's public API. It is hard to read and does not line up with the library's documented calls. It should use the standard named calls and behave exactly as it does now.

Today intercept takes the request from the chain and proceeds. It then takes the body from a rebuilt copy of the response and returns the response untouched if that body is null. Next it reads the URL as a string. When the URL contains ApiConfig.uacUrl, it parses the body with gson into a ResponseBean and calls parseResponse. Because reading the body uses it up, it wraps the bytes in a new ResponseBody and rebuilds the response. The calls y, Q, c, a, k and s stand for chain.request(), response.newBuilder(), build(), body(), request.url() and the HttpUrl's url(). I am swapping each one for its public name.

I keep url().url().toString() rather than calling HttpUrl.toString() directly. That way the string matched against uacUrl stays the same. I also keep the newBuilder().build().body() form instead of response.body(), so behaviour does not shift. The SSL peer, close and B2 proxy interceptors need the same renaming. A test should check three cases. A uacUrl response is still parsed and its body can still be read by the caller. A URL that does not match passes through unchanged. A null body returns the original response.